The Tooltip class refers to its layout, view id and window animation style through short unclear names (j.abc_tooltip, i.message, l.Animation_AppCompat_Tooltip). Nothing says what they are or where they come from, so the class is hard to read and tied to those odd references. It should use the ordinary AppCompat resources by their usual names, with the tooltip behaving the same.

Today Tooltip inflates its content view from j.abc_tooltip with no parent. It finds the message TextView with i.message and sets the window animation from l.Animation_AppCompat_Tooltip. These names are unclear, but they point at the AppCompat tooltip layout, the message id and the tooltip animation style. So the clean fix is to import androidx.appcompat.R and write R.layout.abc_tooltip, R.id.message and R.style.Animation_AppCompat_Tooltip. That keeps the resources the same. Copying the layout into the app's own R would add resources the library already provides.

One thing needs care. The app classes import com.renlenia.ssd.R. This file is in package unnamed and so far has no R import, so importing the AppCompat R should not clash. I still need to check that no other R is imported or used here. The inflate-with-no-parent behaviour, WRAP_CONTENT sizing and the not-touchable, not-focusable flags stay as they are. A test should show the tooltip and check that messageView is non-null and shows the text, and that params.windowAnimations equals the AppCompat tooltip style.